Several local variables in the setup utilities are named in ways that misdescribe what they hold. In getSimCustomName, the value that ends up being a SIM's display name is called a subscription id. In checkDefaultSIMDataSubs, two booleans are named as if they concern subscription 0, but they actually track whether the previously preferred data subscription is active and whether the other subscription is active. These names mislead anyone reading or changing the SIM data-switching logic. The names should match the values they hold, and behaviour should stay exactly as it is.

In getSimCustomName, the local strSubId first receives the result of MotorolaSettings.Secure.getString for "multi_sim_sim1_name" or "multi_sim_sim2_name". If that is null, it gets a default title from resources, and then it is returned. So it always holds a name, never an id. In checkDefaultSIMDataSubs, isSub0Active is the result of isSubActive(mPrevSubID), which can be 0 or 1 or anything else. newSub0Active is isSubActive(otherSub), where otherSub is 1 if the previous id was 0 and 0 otherwise. Both names suggest "subscription 0" when they really mean "previous" and "other". That mismatch is the whole problem: the code already works, but the names invite misreading, especially next to comments that explain the previous/other logic carefully.

I'm renaming only the locals: simName, isPrevSubActive and isOtherSubActive. Every condition, key, fallback and return path stays as it is. I'm not restructuring anything, for example by folding the fallback into the settings lookup or renaming mPrevSubID. Mixing a refactor into a naming cleanup would make the behaviour harder to verify. The odd m prefix on a local is a separate matter. The edge cases stay exactly as they are. A subId other than 0 or 1 skips the settings lookup and falls back to sim2_def_title. Any previous id other than 0, including 1, maps otherSub to 0. Renaming must not touch either behaviour.

The same naming cleanup is happening in related check-in code, where a header string and a wrapper instance get clearer names. Nothing outside these methods refers to the locals, so no callers need to change. No new test is strictly required. If any exist, they should still pin down three things: the fallback titles when settings return null, the handling of ids outside 0 and 1, and that data is only moved to the other subscription when the previous one is inactive and the other is active.